The click handler in MoneyZhouxinActivity uses Bundle locals named bundle369, bundle2 and bundle4. The numbers carry no meaning, and the help-page one is copied into the punch-list activity as well. A reader has to trace each bundle to its target screen to learn what it is for. The locals should have names that say which screen each bundle feeds, so onClick reads clearly. Nothing should change about what is passed or which screen opens.

Each case in onClick that passes a Bundle builds its own; money_apply_detail_con passes null. The include_title_txt_right case puts a "title" of "周薪说明" and a "url" from ApiUrls.getHelpUrl(6) into it, then starts WebViewActivity. The money_oper_text case puts walletInfo's "loan_id", defaulting to an empty string, and starts MoneyZhouxinProcessActivity for REQUEST_PROCESS. The money_salary_con case passes an empty bundle to MoneySalaryListActivity. The names bundle369, bundle2 and bundle4 say nothing about purpose. I'll rename them helpBundle, processBundle and salaryBundle after the screen each one feeds. I'm keeping one local per case rather than sharing a single variable, because each case is self-contained and that stays easy to follow.

The same bundle369 block for the help page sits in MoneyFanxianPunchListActivity with its own title and getHelpUrl(8). I'll rename it to helpBundle there too so the two activities read alike. Every rename has to cover each use inside its case, and that includes the startOtherActivity arguments. The keys, values, request codes and the comment about walletInfo being set before the listener exists all stay as they are. No new test is needed. A build passes once every renamed reference resolves, and tapping each control should still open the same screen with the same extras.